The main-series delegate no longer compiles against the current chart library. Its price-label colour setup, the trade-marker points and the line/area chart-type switching still pass named arguments that the library's option and point types no longer accept. Until this is fixed, the chart module does not build. Each call should be updated to the library's current names. Behaviour must stay exactly as it was: labels show in the theme colour or are hidden, trade points carry time, close value and trade type, LINE draws only the line, and AREA draws both the line and the fill.

This class builds several library objects with named arguments. The theme colour setup makes a ColorStyle with alwaysShowCanvas = true and a textColor formatted as "#%08X", and hidePriceLabels makes one with alwaysShowCanvas = false. The trade-point loop adds a TradePoint with time, value and tradeClassType. The chart-type switch builds an AreaOption with lineVisible and areaVisible. These names are probably no longer on the library types, so each named argument fails. The cleanest fix is to rename them at the call sites: visible and color for ColorStyle, timeMills and tradeClass for TradePoint, and isDrawLine and isDrawArea for AreaOption. I keep the same values and the same true/false pairing for LINE and AREA.

I keep named arguments rather than switching to positional ones. Positional calls would survive the rename but could quietly bind a Boolean to the wrong slot if the constructor order changed, for example swapping the line and fill flags. Named arguments keep the mapping explicit. The sibling LinePoint call in the same loop still uses time and tradeClassType, and I leave it alone. It looks like a separate type with its own parameter names, though it is worth confirming it was not renamed too.

There are a few things to watch. ColorStyle's visible is the old "always show" flag under a new name, so I should check that its meaning did not also invert. TradePoint's timeMills should still take dateTime[i] in the same unit the old time did, because the name hints at milliseconds. The NaN fallback for a missing close value is unchanged. A test should confirm three things. LINE mode draws the line but not the area, and AREA mode draws both. Price labels become visible with the ARGB hex colour and hidden again by hidePriceLabels. The trade point list matches dateTime and the close values one to one.